When a document is picked, the event collector hands it to a handler whose type does not fit navigation. It passes front, back and selfie images. Navigation needs the return URL, face image, document type and whether an app ID is required.

Today DocumentEventCollector takes its handler as LazyItemContent, which is an unclear type for a navigation callback. On DocumentPickState.Picked it calls onDocumentPicked with type, frontSide, backSide and selfie. The picked state probably now carries returnUrl, faceImage, type and isRequireAppId, and I still need to confirm that. The next step needs exactly those values, so the collector should forward them. I will make the handler a plain function type, (String?, String, IdentificationDocumentType, Boolean) -> Unit, rather than another interface. PickDocumentTypeRoute gets the same signature, so the nav graph can pass one lambda straight through.

The arguments are positional, and the first two are both strings. Swapping returnUrl and faceImage would not compile, because the second parameter is a non-null String. returnUrl is nullable and has to pass through as null. The route's handler parameter and every caller also have to move to the new type. A test should emit a Picked value with distinct field values and assert that the handler gets them in the order returnUrl, faceImage, type, isRequireAppId, including a null returnUrl.